The permission dialog's confirm button uses a listener class named ParcelUtil. The name says nothing about what the class does, which is to open the app's settings page so denied permissions can be granted. A second, unrelated class also has that name. The class should get a name that describes its job, so the permission flow reads clearly and the two classes stop being confused.

In TypedWrapper, the permission dialog's positive button gets a listener built from tgActivity, the permission list and kind 13. The listener's own comment says kind 13 opens the app's settings page so the denied permissions can be granted. The class is called ParcelUtil, which suggests parceling, not a dialog click. Another class in the project, a retry action for the cinema page, is also called ParcelUtil. That makes searching and reading the code harder.

I am renaming the listener to AppSettingsClickListener and moving its file to match. Only the class name and constructor name change. The fields, the kind argument and the click behaviour stay as they are. I am not splitting the kinds into separate classes, because that would change behaviour. The other ParcelUtil is being renamed in the same pass. Any remaining imports or references to com.clicks.ParcelUtil still need a look so the build compiles. A test should confirm that the dialog's confirm button still opens the app settings page.